Loc definitions go by two names. Some code passes around a loc table and a loc definition. Other code uses the general definition store and `EntityDef` for the same data. The lookup method also goes by `get`, `lookup`, `resolve` or `getDefinition` depending on the caller. The scene location class still uses the older loc-specific types, so it cannot take the store the rest of the client uses. One store type and one definition type should serve scene locations, menu checks and script handlers alike, with one lookup name. Behaviour must stay the same.

`SceneLocation2` keeps a `locTable` field typed as `LocTable`. Its constructor takes a `LocTable` and a `LocDefinition` and reads `definition.shape` when it calls the superclass. Four methods fetch the definition again with `this.locTable.loadDefinition(1875003195 * this.definitionId, 577892407)` before choosing a tile and building the model: `buildModelResult`, `loadModelResult`, `loadModelAlt` and `loadModelVariant`. Elsewhere, `EntityDef` is already what `ClientMessages` and `CoordinateTracker` get back from their stores. So the same kind of record is reached through two parallel type pairs, and every caller has to know which pair a given object belongs to.

The fix I want is to type the field and the constructor parameters as `DefinitionStore` and `EntityDef`, and to leave each call exactly as it is. The call already uses `loadDefinition` with the same scaled id and the same trailing constant, so only the declared types change. A thin adapter that turns a `LocDefinition` into an `EntityDef`, or the other way round, would keep both hierarchies alive and add a conversion on a path that runs for every model build. Collapsing onto one type removes that choice for good. I keep the multipliers on `definitionId` and the flag arithmetic in the constructor untouched, so the ids and the built models come out the same.

The main risk is in the fields. Everything this class reads from the definition has to exist on `EntityDef` with the same meaning: `shape`, plus whatever the tile and model-building code reads further down. I still need to check that. The same pass covers the other stores. `hasMenuAccess` in `ScriptInterpreter` takes the unified store. Callers that use `get`, `lookup`, `resolve` or `getDefinition` move to `loadDefinition`. `clearLoaded` becomes `clearCaches`. The NPC blueprint type and the `replacement` field are settled on `ObjectDefinition6` and `variantIds`. I also want one static place that holds the loc store built during loading. Every site that constructs `SceneLocation2` must then pass that store rather than a `LocTable`, and I'll have to find those callers.

Compiling the project catches any missed reference to the old types. Beyond that, a test should load a definition by id through the unified store and check that the same `shape` reaches the superclass. It should also check that building a highlighted, tinted location still produces the flag value 591872, as the constructor comment describes. Finally, it should check that the dynamic and static tile choices in the four model-loading methods still pick the same tile as before.